The detail screen for a saved online translation reads its text aloud in US English, but the saved text is the German input. It sounds wrong or unintelligible. Speech should use German no matter what the device locale is, like the translator and sentence screens.

Today `onInit` in DualGerOnlineDetailActivity calls `tts.setLanguage(Locale.US)` after a successful init. It enables the speak button only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. The text saved here is the translator's German input, so an English voice mispronounces it. The fix is to request `Locale.GERMAN` instead. I'm not deriving it from the device locale, because the spoken language depends on the content, not on the user's settings. The existing missing-data and not-supported check already covers devices without German voice data: the button simply stays as it is and an error is logged. I'll rewrite the comment so it explains why German is chosen.

The same US-English assumption is also in DualGerOnlineTranslatorActivity and WordSearchAdapter, so they change alongside this one. A test should drive `onInit` with SUCCESS through the TextToSpeech shadow and assert that the current language is `Locale.GERMAN`.